The database helper class has small readability blemishes. A loop copies each cursor value through a needless temporary variable, and two column reads wrap the index in redundant parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

In the loop that fills starsArray, each row's value is read with c.getInt(idColIndex) into a local temp and then copied into starsArray[count]. The temporary adds nothing, so I'll assign the getInt result straight into the array. The loop keeps the same do/while over c.moveToNext() and the same count increment, so the order and number of elements stay as they are. In the two places that read key_id, the argument is written as c.getInt((key_id_index)). The extra parentheses are harmless but look odd, so I'll drop them.

This is purely cosmetic and the method semantics are unchanged, so I don't need new tests. Any existing test that checks the stars array contents or the key_id and key_stars values should still pass. Whether the other files in this cleanup need matching edits still needs a look on their own.